Loading further pages of Thoughts for the Day no longer builds, because the helper that makes the thought cards now returns a list of the app's small info cards rather than plain cards. Later pages must still load and be added below the first page's cards.

When a later page of dated assignments arrives, LoadMoreThoughtsListener skips an empty page. Otherwise it passes the page to DebugViewUtil.getThoughtForTheDayCards and hands the result to cardArrayAdapter.dedupAndNotify, so the first page's cards stay in place instead of being replaced. The local variable is typed List<Card>. If the helper now returns a list of SmallInfoCard, that assignment fails to compile: Java generics are invariant, so a List<SmallInfoCard> is not a List<Card> even though the card class probably extends Card.

The smallest fix is to type the local variable as a list of com.norneto.schools.parent.menu.cards.SmallInfoCard. I write the full name so the file's imports stay as they are. Casting would be wrong, and so would copying into a new List<Card>. I still need to check that dedupAndNotify accepts this list, which is likely if it takes a wildcard or SmallInfoCard type. Other callers of getThoughtForTheDayCards need the same check. A test should load a second non-empty page and confirm the first page's cards remain, with duplicates dropped.